After picking the screen-ratio crop from the image background menu, picking the free-crop option still locks the crop to the screen's width and height. The free-crop choice should always start an unconstrained crop, whatever option was picked before.

In the image-source dialog's click handler, choice 0 zeroes aspectX and aspectY in mCropParams, and choice 1 sets them to the screen size from DisplayUtil.getScreenSize. Every other choice leaves mCropParams untouched, and the comment says so: it "keeps the aspect values already in mCropParams". Because mCropParams is a field that lives on between dialogs, the values from the last choice carry over. So after a screen-ratio crop, the free-crop option builds its intent from buildCropFromGalleryIntent with the old screen aspect. The fix is an else branch that sets both values to 0, plus a comment that says any other choice crops freely. I prefer that to rebuilding mCropParams, since the crop output uri and other fields should probably stay as they are.

A test should pick choice 1, then choice 2, and check that the second crop intent has request code 312, no aspectX extra, and the crop config uri as EXTRA_OUTPUT.